Analytics events across the app are built from a mix of report classes, such as ReportClickEvent, TableReport, StatReport and ActionReport, that live in several packages. The report dialog's option click event should use the one shared Kewl report type, like the other reporting call sites, so the event goes through a single path.

Right now the click handler on each report option builds a ReportClickEvent named "kewl_report_cl" from app.core.analytics. It fills in "kid" with reportType and "Click" with finalClickCode, then flushes. The same cleanup is happening at other call sites: GameEventReporter, CMVideoPlayerAdapter, ChooseVidFra and CoinExpDialog are all moving from their own report classes to KewlReport from app.analytics. So this dialog should do the same, construct a KewlReport, and import it in place of the old class.

The local variable is already declared as ReportEvent. That means only the constructor and the import have to change, and the params.put and flush calls stay as they are. I still need to check that KewlReport exposes params the way the old class did, because other sites write into values instead. A test should confirm that the event name, the "kid" and "Click" keys, and the flush on click all come through unchanged.